When a push notification or a link opens one of the app's own web pages (the pages behind Utils.getWebUrl) in the in-app web view, the page does not show the user as signed in. It gets none of the headers and cookies that the partner hosts receive. The app's own pages should be treated as first-party, in both debug and release builds, so a signed-in user stays signed in there.

Right now WebViewManager decides what a URL gets from fixed lists of host suffixes. The header-building path adds the signed header map, including the access token from UserInfoController and the device id, only when the host is null or ends with one of four partner suffixes. The cookie loop writes each key/value pair under the main-host and brand-host domains. isCrossDomain checks the URL for the alpha/beta hosts in debug and the main/brand hosts in release. The app's own domain appears in none of these places. Its pages are therefore treated as cross-domain, get no token and get no cookie, and the user looks signed out.

The smallest fix that follows the code's existing pattern is to add the app's own domain suffix to all three places: the header condition, one more setCookie call in the loop, and both branches of isCrossDomain. Debug and release use different partner hosts, but the app's own pages are served from the same domain in both builds. A parallel WebViewManager elsewhere needs two of the same edits: one more setCookie call in its loop and the domain in both branches of its host check. A test should push an h5 page on that domain, open the web screen, and assert that the cookie stored for the domain carries the login token.